Several local variable names in DropdownWidget are hard to read or misleading. In selectOrder the popup list form is held in a snake_case name, ddl_box. In onResize the form is called wndBox, though it is simply the widget's form. In setItems the input buffer is called pType and the parsed option list is called tmpDLL, and neither name says what it holds. Anyone reading the dropdown code has to decode these names first. Please rename them to plain, consistent names. Behaviour must stay exactly the same.

The logic in DropdownWidget is fine, but several local names get in the way. selectOrder looks up the child form named after the widget plus "_ddl" and stores it in ddl_box. That snake_case name clashes with the camelCase used elsewhere, and setItems already uses ddlBox for the same popup form. onResize takes this.findForm() into wndBox and calls addPopup with the result of findFromRoot. setItems wraps the incoming string in a StringBuffer called pType. It reads tokens into an ObjectList called tmpDLL until it gets a null or empty token, then uses that list for the row count, the per-row titles, and the default first option.

The cleanest fix is a pure rename with no change to control flow. In selectOrder, ddl_box becomes ddlBox to match setItems. In onResize the variable becomes form, since it is just what findForm returns. In setItems, pType becomes buffer and tmpDLL becomes options. I considered restructuring too, for example rewriting the pre-increment loops that start at -1 as ordinary for loops. I leave them alone, because the existing comments explain them and changing loop shape is not what this task is about. The same goes for collapsing the duplicated "|" parsing between the row loop and the default-selection block.

Every use of each renamed local has to change together, so I need to catch all of them. For tmpDLL that means the add in the read loop, the size read into length, the loop bound on options.size, the get(counter) inside the loop, and the get(0) used when this.order is -1. For pType it is just the readToken call. These are all method locals, so nothing outside the file can depend on them. Fields such as this.name, this.order and this.title, and the "_ddl" suffix, stay untouched.

Since nothing should change in behaviour, a test only needs to confirm that it really hasn't. Calling setItems with a string of "text|value" tokens should still build one row per option. An empty token should still stop the list. When order is -1, the first option should still become the title. selectOrder should still find the button whose order matches, and onResize should still register the popup form.